The presenter layer has no single vocabulary for its lifecycle. Hooks, the loading callback, the log tag field and the helper that cancels pending list work all go by different names from one presenter to the next, including numbered leftovers and separate bind/unbind, attach and detach variants. The components presenter uses the older forms. I want it to line up with the shared base classes and the view contract, the same as the event list and player presenters, so every presenter is written the same way. Behaviour must not change: the Realm lifecycle, the debounced refresh and the loading indicator should work exactly as they do now.

Right now the components presenter overrides `onDetach(boolean)` and `attach(ComponentsView, CompositeDisposable)`. It logs through `logTag`, cancels pending refreshes with `clearListOperationsDisposable2()`, and its `FillComponentListObserver` overrides `onStart2()` and calls `view.onItemsLoadingStarted()`. The sibling presenters (upcoming, past, my-events, community and the Amazon player) are being moved to the same base API in this pass: `attachView`/`detachView`, `tag`, `clearListOperationsDisposable()` and `onStart()`. Once the base classes expose only those names, this class stops compiling or stops overriding anything. So the fix is to rename, not to change behaviour.

The lifecycle hooks are the part that needs care, because a rename that quietly becomes a new method instead of an override would break it. In `detachView` I keep the order exactly as it is. First `clearResultsListener()` runs while the Realm is still open, then `RealmInteractorImpl.closeRealmInstance2(realm)`, then the call to super. In `attachView` the Realm is still opened with `Realm.getDefaultInstance()` before super runs, because loads triggered during attach query that instance. Both keep `@Override`, so if a name is wrong the compiler reports it. The realm helper keeps its current name. It isn't part of this API, and I'd rather not widen the change.

The observer has a subtle point. `FillComponentListObserver` is an inner class that extends `WorkerDisposableSingleObserver`, and that base class probably keeps its own reference to the view. A bare `view` inside the inner class could then resolve to the superclass member, not the presenter's field. In the constructor call `super(view, true)` it is also unclear which one is meant. I'll qualify every use as `ComponentsPresenterImpl.this.view` so it clearly points at the presenter's view whatever the superclass declares. The loading callback on the view contract is now `showLoading()`, so `onStart()` calls `super.onStart()` and then `showLoading()`. The try/catch stays, so a failure in the view is logged under `tag` and the load still runs.

I considered adding deprecated aliases in the base classes so this class could stay as it is for now. But the other presenters are being moved in the same pass, and keeping two sets of names is exactly the drift I'm removing. The debug calls in the constructor, `loadByEventId` and the two `@Subscribe` handlers only need `logTag` changed to `tag`. Their messages stay the same. `refreshComponents()` keeps its 750 ms main-thread timer and the cancel-then-add pattern. Only the cancel helper's name changes.

Elsewhere, the other presenters need the matching renames. Their empty `onStart` overrides on the debounced reload observers keep the loading indicator hidden on refreshes. The community presenter also switches its generic parameter to a non-null `CommunityListView` and returns `Single<ArrayList<Event>>`. Views that implemented `onItemsLoadingStarted` will need a look to make sure they now provide `showLoading`.

Tests should pin down that attaching opens the Realm before the first load, and that detaching clears the results listener before the instance is closed. They should check that the first load shows the loading indicator, and that an exception thrown there doesn't stop `setItems`. They should also check that a burst of `UpdateComponentEvent`s within the debounce window produces one reload, and that `RemoveChangeListenerEvent` stops further automatic refreshes.